The two model input fields on the domestic account announced edit screen are set up with redundant `!!` assertions, which the Kotlin compiler flags and which clutter the code. Setup should read cleanly on these non-null references, with no change to how the fields behave: digits only, at most two characters, pre-filled with "00".

Right now, when the screen sets up `modelOne` and `modelTwo`, it pre-fills each with "00", sets `inputType` to `InputType.TYPE_CLASS_NUMBER`, and sets `filters` to a single `InputFilter.LengthFilter(2)`. Both the `inputType` and `filters` assignments go through `!!`. These references are probably typed as non-null, so the assertion does nothing at runtime and only produces a compiler warning. I want to confirm each declaration before dropping the operator, because if either one were still nullable, removing `!!` would not compile.

The fix is to drop `!!` on these four assignments and keep everything else as it is. I am leaving `referenceNumberLayout?.setHint` and `referenceNumberTwoLayout?.setHint` alone, since their safe calls are a separate question. Nothing here should change behaviour. A UI test can pin that down: it should check that each model field starts as "00", accepts only numeric input, and rejects a third character.